Clearing the cache from Settings should remove everything the signed-in user has downloaded, both video lessons and handout documents. It probably does not clear handouts today. After a clear, the handout records can still be listed and their files can stay on disk, while the cache size claims everything is gone. Users clear the cache to free space and expect a clean slate, so leftover handouts waste storage and make the result misleading. After clearing, both lesson and handout records for the user should be gone and their files deleted.

Today the clear-cache action in SettingActivity empties the general cache directory and the AI engine cache. It then builds one list of IxleriaDownLoadInfo from every DownloadRecord in downloadItems and passes that list to DownLoadDao.deleteDownloads. That one boolean decides whether the success or failure toast shows. The loop never looks at record.productType, so lessons and handouts go down the same path.

Lessons and handouts probably live in separate stores with separate delete logic. A handout's file sits under its task parent directory rather than a per-task directory, and the lecture records are queried on their own through getLectureRecords. So one generic delete probably cleans up lessons and leaves ZILIAO items behind, both the rows and the files. That still needs a check against the DAO. Either way, the fix should not depend on one routine guessing the product type.

I'll split the records while looping. Any record whose productType is IxleriaDownLoadProductType.ZILIAO goes into a lecture list, and everything else stays in the existing list. Each list then goes to the DAO delete meant for its own kind. I could instead teach the generic delete to branch on type. But the activity already has the record type at hand, and the DAO already separates course and lecture queries, so choosing per type at the call site is the more direct option. I'll combine the two results with a non-short-circuiting & so the handout delete still runs when the lesson delete fails. The toast then reports failure if either part failed, and the comment should say "results" now. Empty lists also need thought: a user with only lessons, or only handouts, calls one delete with an empty list. That delete must report success on empty input, or the toast would wrongly show failure. I need to confirm that.

The activity also needs the IxleriaDownLoadProductType import.

The test should log in and put one lesson (TONGYONG) and one handout (ZILIAO) into DownLoadDao, both marked COMPLETE. It should create the real files: the lesson's m3u8 under FileUtils.getTaskDir and the handout file under FileUtils.getTaskParentDir. Then it opens SettingActivity, waits for the size to load, clicks clear and confirms the dialog, and waits until the size reads "0B". After that it asserts that getCourseRecords and getLectureRecords are both empty for the user and that neither file exists. Checking the records and the files separately covers the two halves of the cleanup. The test finishes with UserManager.logout() so the login does not leak into other tests.